Several MainCanvas fields have names that say nothing true about what they hold. hitCount and missCount actually time the "world locked" and "stage locked" messages, and lives, score, gameOver and similar fields are also misleading. This makes the code and its tests hard to read. The fields should be renamed to match their real meaning, with behaviour unchanged.

In MainCanvas, hitCount and missCount count down while the locked-world and locked-stage messages are on screen, and SelectTest checks them under those names. The name mismatch runs through the whole class. lives holds the current points, score holds the best score, gameOver is set when the canvas is hidden during play, and hintTimer only guards a single saveProgress call per dialog. A reader of the select-screen test sees "hitCount > 0" next to a comment about the locked-world message and cannot connect the two.

I'm renaming the fields directly (worldLockedTicks, stageLockedTicks, points, bestScore, wasHidden, dialogSaved and the rest) rather than adding comments, because the tests read these fields by name. Every reference has to change together, in MainCanvas, in GameScreen including its class comment and its reset code, and in SelectTest, ProgressTest and PlayTest. None of the logic changes. The existing assertions should still pass unchanged in meaning, which confirms that the work is only a rename.